When the user moves the selection in the to-sign table, the deselect confirmation is asked about the wrong item. It runs on the row being moved to instead of the row being left. It can also fire when nothing was selected. The check should always be about the item actually being deselected, so users are warned about the right item.

In the first method, when a row is already selected, the code calls mConfirmation.canDeselectRow with getItemAt(anchor). The comment even says the item checked is the one at the target row. In changeSelection, needsConfirmation is set whenever oldSelectedRow differs from rowIndex, and the confirmation is then run on getItemAt(rowIndex). Both paths therefore ask the confirmation about the destination row, not the row losing selection. The second path also asks when oldSelectedRow is -1, where nothing is being deselected at all.

The fix is to pass the item at getSelectedRow() in the first method and getItemAt(oldSelectedRow) in the second. The "different row" branch also needs a guard so it only applies when oldSelectedRow is not -1. That guard matters because passing -1 to getItemAt would otherwise be a bad lookup. The toggle branch already compares oldSelectedRow to rowIndex, so the current row is still the one checked there. I keep the existing clamping after confirmation.

Tests should pin down three things. Moving from row A to row B consults canDeselectRow with A's item. Selecting from an empty selection skips confirmation. Toggling the selected row checks that row.